Tapping an article, activity banner or promotion that links to a third-party site opens it in the in-app WebView with the user's login token attached to the URL. That hands the token to outside sites. Only the app's own web and API pages should receive it.

Today every place that opens an h5Link or activityUrl in a WebView appends the token unconditionally. Some paste "token=" onto the string with "?" or "&", and one adds it with Uri.buildUpon. Nothing looks at which host the link points to, so any server-supplied link gets the token. I want one check in ApiClientManager that the call sites can share, rather than scattered string tests. I parse the link with Uri and compare its host to the host of getWebUrl("") and to buildRetrofit().baseUrl().host(). That keeps the check in step with whatever environment is selected. Comparing exact hosts rather than using contains or a prefix check keeps lookalike hosts out.

A null link, or one without a host, counts as not own, and it is passed through unchanged. HomeAdapter, MeAdapter, SearchArticleActivity, ActivityDialog, DrivingBehaviorDetectActivity and ScoreTrendActivity each have to branch on this. A test should open one foreign article and one on getWebUrl's host. It should assert that the token appears only on the second.